Kill streak announcements are wrong. Every killer gets the message for a shared server-wide count rather than their own kills. A player's first kill can be announced as "TOO EASY" because others have died before. Each player's streak should count only their own kills since their last death, and it should end when they die, whatever killed them.

Today the player-kill handler writes the shared counter `lol` into `streaks` under the killer's name and then reads it straight back. So every killer's streak equals `lol`. In `onPlayerDeath`, `lol` resets to 1 only when the dying player is the last recorded `killerPlayer`. Any other player death adds one to it. If carol joins and makes her first kill after bob has died twice, she is announced at whatever `lol` has reached. A player who dies also keeps their entry in `streaks` unless they happen to be `killerPlayer`.

I'll make `streaks` the actual per-player count. On a kill, the handler increments the killer's existing entry, or starts it at 1 for a first kill. In `onPlayerDeath`, the dead player's entry is removed in the else branch as well, so any death ends their streak, including a death to a zombie. I'll leave `lol` itself alone, because other code probably still reads it and I need to check that first. The other Announcer variants get the same death reset.

The tests should pin down a few cases. Carol's first kill gets the regular message, and alice's kill of carol is treated as her own third kill. Carol's count continues across kills. A mob death followed by a new kill goes back to the first-kill message. The test setup should also stop resetting `Announcer.lol`.